In OpenWebTest, the test webViewCodingActivity2ShowsThePageUnderReturnGame casts to the fully qualified android.widget.Button inline, while the file uses short imported names for other Android types. It should read consistently with the rest of the test file, with behavior unchanged.

The test opens WebViewCodingActivity2, takes its linear layout, and asserts two things: the first child is a button labelled "Return Game", and the second child is a WebView that loaded URL. The button cast spells out android.widget.Button in full. The file already imports ViewGroup and WebView by their short names, so this one long name is the odd one out and makes the assertion harder to read.

I'll add an import for android.widget.Button next to the other Android imports and use the short name in the cast. A star import of android.widget would be broader than needed. Nothing here changes behavior: the assertions, the child indices and the expected text all stay the same. I can search the file for any other fully qualified Button uses to tidy as well. No new test is needed; the existing test should still pass unchanged.